The device list parameters have misleading names. DevicesListBody takes a `selectedName` that is really compared against device ids. DeviceInfoContent names its inputs and callbacks `deviceId`, `sections`, `onQueryChange`, `onNavigateBack` and `onRetry`, which do not match what they do. Renaming them would let callers and readers understand the composables without tracing them.

Today DevicesListBody loops over `devices` with `forEach`, copies `it` into a local `item`, and marks an entry selected when `item.id == selectedName`. A comment explains that the match is on id despite the parameter name. The comparison itself is correct. Only the name is misleading, so I rename the parameter to `selectedId` and fix the KDoc. I use a named lambda parameter `item` instead of the `it` alias, which also makes the apologetic comment unnecessary.

The behaviour stays the same. When no id matches, nothing is selected, and an empty list still leaves the padded Box with nothing in it. The caller DeviceInfoContent has to pass `selectedId` as a named argument, and its own parameters get honest names: `selectedDevice`, `devices`, `onSelectDevice`, `onShowHowToConnect`, `onLogout`. Its KDoc and the comment that claimed the empty-state button navigates back need the same correction. Other call sites of DeviceInfoContent and any previews probably need updating too. Since nothing functional changes, a test only needs to pin down that the item whose id equals `selectedId` is the one marked selected, and that an unmatched id selects nothing.